The crash handler test and the double-back exit test install a custom SecurityManager to stop System.exit. Newer JDKs deprecate or refuse System.setSecurityManager, so these tests break there. They should run on current JDKs while still catching the app's exit.

The crash handler test currently installs BaseActivityJobsTest.NoExit before it calls CrashHandler.uncaughtException, and clears it in the finally block. NoExit allows every permission but turns checkExit into a SecurityException. The double-back test in BaseActivityJobsTest does the same thing to catch "exit 0". That approach depends on System.setSecurityManager, which recent JDKs reject at runtime unless a special flag is set. So the tests break for reasons unrelated to the app.

I am moving exit interception into the test application, so any System.exit the app makes becomes a SecurityException. That removes the need to swap a global manager in and out around each call, and NoExit and its Permission import can go. How the test application does this still needs a check. In this test I drop the set and reset calls. The finally block keeps restoring the previous default handler. The test should still show that the crash is passed on to the handler the test installs and that a log appears under JZLOG.